Several Android UI tests each carry their own copy of the code that walks an activity's views and collects the Compose semantics nodes. The copies drift apart and clutter the tests. One shared way for tests to get an activity's Compose nodes is wanted, so each test stops reimplementing it.

In AppRun, clickComposeText builds a local list of SemanticsNode by walking the decor view. It descends into every ViewGroup and walks the semantics tree of each Compose root it finds. Then it takes the first node whose joined Text matches and invokes its OnClick. LoginFlowTest has a private composeNodes with the same walk. AppNewsJobsTest's nodes does it again, and it also calls measureAndLayoutForTest on each root before walking. I'll pull the gathering part out of clickComposeText into a public composeNodes(activity) on AppRun. clickComposeText calls it, and its click-and-idle behaviour stays the same.

LoginFlowTest's click and type then use AppRun.composeNodes, and their now-unused imports go. AppNewsJobsTest still needs the layout pass, so its nodes should call AppRun.layOut(page) first and then composeNodes. layOut is probably an existing helper, but I still need to confirm it does the same measure-and-layout. The tests should still find and click the same nodes. In the news test, the nodes should still reflect laid-out content.